Binding helpers for these generated-style binding classes are spread across several unrelated holders: recycler adapter setup, image loading, text, resources and box strokes. This makes them hard to find and maintain. They should come from one consolidated place, with rendering left unchanged.

Today, when either of the `10L` flag bits is dirty, ZalraLioBinding wires its RecyclerView through `RecyclerViewBindings.setAdapter` from `app.bindingadapter`. Sibling bindings reach for other holders for similar work. StatusRowBindingImpl uses `ResourceBindingAdapter` for image resources and background colors, CarInfoBinding uses `ImageLoader`, and AlertDetailBinding uses `ImageAdapter`. ZenraTiaBinding uses `TextBinder`, and PowerSuppliableTimeBindingImpl uses `CommonBindingAdapters`. This scattering is the problem. I am folding these adapters into a single `RecyclerBindingAdapters` class in `app.adapters` and pointing most call sites at it, though `CommonBindingAdapters.setHintColor` stays, rather than keeping thin forwarding wrappers in the old locations.

In this file the change is only an import swap and one call-site rename. The flag check and the `(mRecyclerView, adapter)` arguments stay the same, so behaviour depends on the new `setAdapter` matching the old one. That includes handling a null adapter, which I still need to check. The other binding classes and the new adapter class have to change alongside this one. I also need to confirm that nothing else still references `RecyclerViewBindings` before removing it. A test should check that a binding pass with a `10L` bit dirty still attaches the expected adapter.